Four file screens (storage browser, search, zip list and APK list) each carry their own hand-written code for deleting the selected files and for renaming a file. They differ in small ways: different "dismiss" listener classes for the name-clash dialog, different ways of building the target path, and a media scan on delete in only some screens. I want one shared behaviour for delete and rename across all four. A rename onto an existing name must still be refused with the same dialog, and a failed rename must still show "Rename failed". Each screen must still drop exactly the files that were really deleted.

Right now the delete-selection method in this activity starts a raw Thread. The thread calls FileOperationUtil.deleteFile for each selected FileItem2 and collects the paths that succeeded. It then hops back with runOnUiThread to remove those items from fileList and allFileList, dismiss the progress dialog, post a DeleteResult on the EventBus and run DeleteCompleteRunnable. renameFile builds the target with new File(parent, newName). If that file exists, it shows a WideDialog with dialog_rename_same_name_validation wired to DismissOkListener. Otherwise it calls FileOperationUtil.renameFile and shows a "Rename failed" toast when that returns false. The search, zip and APK activities repeat all of this almost line for line. Search uses DismissDialogClickListener, while zip and APK both use DismissDialogListener. Zip and APK build the path by string concatenation and run MediaScannerConnection per deleted file.

I plan to move this into two FileUtils helpers. The first is deleteFiles(context, paths, scanMedia, callback). It takes plain path strings and a flag for the media scan, which is true for zip and APK and false for storage and search. It handles the worker thread itself and calls back on the UI thread with the list of deleted paths. The second is renameInFolder(context, file, newName). It shows the clash dialog or the failure toast itself and returns the renamed File, or null when nothing happened. Callers then only return on null. A boolean flag on the delete helper keeps one code path and is simpler than two separate helpers. Returning paths rather than items lets ApkItem and FileItem2 callers share the helper. Zip and APK therefore switch from removeAll on collected items to a contains check on each item's path.

Edge cases matter here. When only part of a selection deletes, only the successful paths must be removed from the lists. The callback must run on the main thread, because it touches the lists and the progress dialog. The clash check has to happen before any rename is attempted. In this file the callback still dismisses progressDialog, posts DeleteResult and runs DeleteCompleteRunnable, in the same order as now.

Afterwards the DismissOkListener import goes. Dialog, DialogUtil, Toast and FileOperationUtil imports may also become unused, so I need to check them. Tests should cover these cases:
- A partial delete failure leaves the failed items listed.
- The media scan runs only when the flag is set.
- A name clash returns null, leaves the file untouched and shows the validation dialog.
- A failing rename returns null with the toast.